Several names in the app's fragments and adapters are misspelled or misleading: "RecycleView" for a RecyclerView field, "isFrist", "sectonSize", "ntState", "mAdatper", "userCneterAreaPosition". In the record screen, the scroll helper's parameter carries a member-style "m" prefix while the real field has a different, misspelled name. This makes the code harder to read and search, and invites mix-ups between a parameter and a field. The names should be spelled correctly and follow the usual conventions (fields prefixed, locals and parameters not), with no change in behaviour.

In RecordFragment the list is held in a field called mRecycleView, assigned from R.id.rv in onViewCreated. The observer on currentRecordPosition passes that field into moveToPosition, along with currentDatePosition and the new record position. Inside moveToPosition the parameter is named mRecyclerView. So the correctly spelled, member-style name belongs to a parameter, and the field carries the typo. Someone reading the scroll arithmetic would reasonably assume it touches the field directly. It only happens to use the same object because the single call passes the field in.

This is a naming problem, not a logic problem. The misspelling makes searches for "RecyclerView" miss the field. The prefix on the parameter breaks the convention that "m" marks a member. The same kind of slip shows up across the project: mRecordRecycleView in MainFragment2, isFrist and sectonSize in PlayerFragment, ntState in AboutFragment and Course1Fragment, mAdatper in RecommendFragment, and userCneterAreaPosition in MemberGradeAdapter. I want to fix them together so the codebase reads consistently.

For RecordFragment the order matters. If I only rename the field to mRecyclerView, the parameter of the same name shadows it inside moveToPosition. That would compile and behave the same, but it would keep the confusion I'm trying to remove. So I rename the parameter to plain recyclerView and update every use in the method body: getHeight, getLayoutManager, computeVerticalScrollOffset, and each smoothScrollBy call in the before-first, after-last and visible-range branches. The code suggests another option: drop the parameter and read the field, since the only caller passes the field. I'd rather keep the signature. The method then stays a self-contained helper over whatever list it's handed, it mirrors recordRVmoveToPosition in MainFragment2, which also takes the list as an argument, and the change stays a pure rename with no reshaping.

Behaviour should not move at all. The view lookup still uses R.id.rv, and the scroll offsets, the 40dp header and 80dp row arithmetic, and the maxCount and rCount branches stay as they are. The early return when nothing is laid out is also unaffected. One thing to watch is that no use inside moveToPosition is left pointing at the old parameter name. After the field rename that name would silently resolve to the field instead of failing to compile. Here it would still be the same object, but a leftover like that is exactly the hidden coupling I'm removing, so I'll check every reference in the method.

In the other files the renames are local or private. The lambda parameter goes from ntState to netState, the local is sectonSize, and the isFrist flag is a private field. mAdatper is also named in a comment explaining that getDataBindingConfig reads it, so that comment needs the new spelling too. In MemberGradeAdapter the renamed constructor parameter doesn't affect callers, because Java passes arguments by position. Layout ids and binding names such as BR.adapter are untouched. Other files change as well, and they still need a look to confirm none of them reflects on these names or refers to them as strings.

There's no new behaviour to test, so the check is that everything compiles and the screens act as before. In the record list, moving the selected record should still scroll the chosen date and row into view, with the same result when the target is above, below or inside the visible range. In the player, the first list should still auto-play until a "200" video response sets isFirst, and RIGHT on the last section should still move to the next lesson.